The recovery tests' `sees` check reads the screen text once, right after the previous step. It fails when the app is slow to show a reply, which happens on a busy machine. Make the check wait a reasonable time for the expected texts to appear before failing, so these tests stop being flaky.

In the recovery test helpers, `sees` reads `texts()` once and asserts that each expected string appears as part of some on-screen text. `openForgot` ends with `idle(500)`, and callers likely rely on fixed idles like that before checking. Network replies can take longer than the idle on a loaded machine, so the assertion can run before the message is drawn. The fix is to call the shared `waitUntil` first, with the same condition: every string in `text` is contained in some entry of `texts()`. The existing per-string assertions stay, so when the wait gives up, the failure still names the missing text and what was seen.

I'm mirroring what the login helpers' `sees` is getting, and not adding another fixed idle. A fixed sleep only moves the threshold and slows every run. It's worth checking what `waitUntil` does on timeout. If it throws, the assertion message would be lost. A test should show that a late-arriving message is still found.